Several fields in the game's view and service classes have names that say something other than what they hold. The main-menu panel is called trumpPanel, the lobby is choicePanel, BluetoothService's connected and accept threads are connCd and connA, and a few AppUtil counters and TableView ints are misnamed too. This makes the code, and the tests that drive it, hard to read and easy to get wrong. The wanted outcome is that every field is named for what it really is, with behaviour left exactly as it is. The test helpers need to follow the new names.

This test helper, BtLink, reaches into app state to drive the Bluetooth lobby. It waits on BluetoothService's "connCd" field and treats it as the reader Thread whose "socket" field it needs. It reads "connA" and takes its "mmServerSocket" to hand a guest connection over. To open the lobby it taps a button on gameState.trumpPanel, and then it reads gameState.choicePanel as a LobbyView. None of these names fit: trumpPanel is the MenuPanel, and choicePanel is the lobby. On the TableView side these fields become menuPanel, infoPanel and lobbyPanel. On BluetoothService, connCd and connA become connectedThread and acceptThread. The AppUtil values and the TableView ints get clearer names as well.

In this file the compiled references are simple to update, because the compiler flags them. The risky ones are the reflective lookups. field(service, "connCd") and field(service, "connA") are string names, so a missed one still compiles and then fails at run time. In AppRunner.until it would just wait out its 10000 ms and then go on with a null. So I update every string the same way as the BluetoothService rename: in the constructor, in accept, and in LobbyTest's socket check. I leave the inner names "socket" and "mmServerSocket" alone. Those live on the thread objects, and I am not renaming them, though I still need to check that nothing else renames them.

The join flow's wait condition also has to read lobbyPanel == null. If it does not, the check no longer matches the lobby's real lifecycle. Beyond that I only change names, with no new logic. The existing tests are what check the work: the lobby seating, the insecure socket check, back-press teardown, and the MenuTest spinner, sound and language cases. If they pass unchanged apart from the names, the reflective strings and the renamed fields match.